The new store confirmation sheet no longer compiles. Its view model still calls the old API: `onResult` on the store-selection notifier and the `closeButtonOnClick` parameter on the dialog header state. Both were renamed elsewhere. The sheet needs to build again, keeping its "select another store" and close behaviour the same.

Right now `NewStoreConfirmationViewModel` does two things. When the "select another store" button is pressed, it reports the chosen `anotherStoreId` through `anotherStoreSelectedNotifier.onResult` and sets `actionInProgress` to true. When the header's close button is pressed, it calls `nav.pop()` through `HeaderForDialogItem.State(closeButtonOnClick = ...)`. On the checkout side, the notifier type `CheckoutViewModel` depends on is now `StringResultListener` instead of `AnotherStoreSelectedNotifier`. The emitting method is probably `emit` now, and the header state's close lambda is probably named `onClickClose`. If so, both call sites here are stale.

I'll only rename the calls and leave the view model's logic alone. Emit the same id, keep the same `actionInProgress` flag, and still pop on close. Wrapping the old names would just add indirection. I still need to check that this view model's injected notifier type matches what checkout now consumes. A test should check that clicking "select another store" emits the exact store id and marks the action in progress. It should also check that the close click pops navigation.